When a player taps to buy a boat they can't afford, the dive cash shop opens. After they top up there and close the shop, tapping the same boat still treats them as short of cash and opens the shop again. Closing the shop should leave the boat list using the new dive cash, so the next tap buys the boat.

In `BoatBuyClickListener`, a buy tap without enough dive cash builds a `BuyDiveCashDialog`. Its close callback only calls `owner.dialog.refreshTabs()`. The dialog keeps its own `currentBoat` snapshot of the dive info, and that snapshot is probably what both the displayed cash and the next affordability check read. Refreshing alone redraws from the stale object, so a purchase in the shop never reaches the check. My fix is to have the close callback first reassign `owner.dialog.currentBoat` from `DiveBridge.getInstance().getDiveInfo()` and then refresh. Re-reading on close is the narrowest fix. Having the shop push updates into the boat dialog would couple two unrelated dialogs. I still need to check whether other places that open the shop from this dialog have the same stale-snapshot issue.

The existing test in `DiveModeTest` stops at asserting that the shop opens and the max boat level stays at 2. I want it to cover the full round trip. It gives the user some coins first, probably so the shop purchase can be paid for. It taps the third boat's buy button, grabs the opened `BuyDiveCashDialog`, and buys the second line (60000 dive cash). It waits until `isCanTouch`, closes the shop, and taps the same buy button again. The test should then pin the max boat level at 3 and the dive cash at 40900. That is the earlier 900 plus 60000, minus the boat's price. It proves the second tap saw the fresh balance and actually charged it. The unused `assertFalse` import goes away.